The XML-to-HTML screen converter has several rough edges that show up on real projects. The properties file is opened twice and never closed, so file handles leak on every request. When the optional error, party-lookup or dairy-modal screens are switched on, their names go into the file list with a ".xml" suffix, unlike the other entries, so they are handled inconsistently. A transaction file with a short name crashes the run when the enquiry variant is generated. Generated HTML is written in the platform's default encoding, which mangles non-ASCII text. All four should be fixed.

The converter reads XMLGEN.properties in two places. In each, it builds a FileInputStream inline inside the call to prop.load and never closes it. On a long-running server every call leaks a handle, and on some platforms the open handle also stops the properties file from being changed. I'll assign the stream to a local and close it in a finally block. That matches the try/finally the class already uses around the BufferedWriter, and try-with-resources would add a second pattern beside it. The change goes in both load sites, because fixing only one leaves the leak.

In the first method, the optional screens are added to listOfFiles from prop.getProperty("error.xml", "error.xml") and the matching partylookup and dairyModal keys. The defaults end in ".xml". The rest of the list is probably built from bare names, with the extension added later. That looks likely from how files.replace(".xml", ".html") is used downstream, but I still need to check where listOfFiles is consumed. I'll strip ".xml" from these three values so they match the rest. replace removes every occurrence of ".xml", not only a trailing one. For names like these that's acceptable, but a property value with ".xml" in the middle would be changed too.

The enquiry variant of a Transaction screen is made by inserting "Enq" at index module.length() + 1 + "Transaction".length() in a StringBuffer built from files. The code assumes every transaction file name starts with the module, one separator character, then "Transaction". If the name is shorter than that index, StringBuffer.insert throws StringIndexOutOfBoundsException and the whole batch stops. I'll skip the enquiry step when files.length() is below that offset. An insert exactly at the length is legal and appends "Enq", so the check is >= and not >. This guards only the length. A name that is long enough but shaped differently still gets "Enq" inserted at that offset. Checking the exact prefix would be stricter, but I don't yet know the real naming rules, so I'm leaving that for now.

The HTML writer is a FileWriter, which uses the JVM default charset. The template and content may hold non-ASCII labels, so output differs between machines. I'll wrap a FileOutputStream in an OutputStreamWriter set to "UTF-8", keeping the BufferedWriter and its try/finally close. The templates probably declare or expect UTF-8, but that is worth checking.

Tests should cover: the properties stream is closed after both methods, including when load throws; enabling genErrorHtml yields "error" rather than "error.xml" in the list; a Transaction screen with a name shorter than the computed offset produces only the main HTML and no exception; a name exactly at the offset gets "Enq" appended; and generated HTML containing non-ASCII text reads back identically as UTF-8, whatever the default charset.